The UDP reachability probe is hard to read because of its local names. The static initializer builds the three magic tags ("RGH1" for hello, "RGR1" for reply, "RGA1" for ack) in variables called bytes, bytes2 and bytes3. The reply check copies its prefix into rPrefix. The VPN check uses a bare 4 that needs a comment to explain it. I'd like names that say what each value is, and the VPN transport referred to by name. Behaviour must not change: same tags, same 47-byte hello, same filtering of replies.

In the static block of UdpReachabilityProbe, the UTF-8 bytes of "RGH1", "RGR1" and "RGA1" are assigned to bytes, bytes2 and bytes3. The first is padded with 43 zero bytes to make helloMagic. The other two become replyMagic and ackMagic. In probe, the active network's capabilities are tested with hasTransport(4), and a comment explains that 4 means TRANSPORT_VPN. Later, the first 4 bytes of a received datagram are copied into rPrefix and compared with replyMagic. Nothing here is wrong. The names just carry no meaning, so you have to trace each assignment to see which tag is which.

I'll rename the three locals to helloTag, replyTag and ackTag, and rename rPrefix to replyPrefix. For the transport check, I'll pass NetworkCapabilities.TRANSPORT_VPN instead of the literal. That lets me shorten the comment to only the part that still adds information: a non-VPN active network counts the same as having none. I could instead have kept the 4 and the longer comment, but the platform constant documents itself and can't drift from what the comment says. I'll keep the Intrinsics.checkNotNullExpressionValue calls and their "getBytes(...)" and "copyOf(...)" messages exactly as they are, so the null-check behaviour doesn't move.

Edge cases are few, since this is renaming plus one constant swap. The only point to confirm is that TRANSPORT_VPN is really 4 on the SDK levels the app targets, so the condition still means the same thing. Order matters in the static block: helloMagic must be built from helloTag after the null check, as it is now. The 43-byte padding and the 47-byte length rule stay as they are. The same kind of renaming is probably worth doing in neighbouring classes such as PacketWriter and DeviceKeySigner, which use names like bArrByteArray, bArrGetBytes and bArrSign. Those cleanups are independent of this one.

A test should pin down that helloMagic is "RGH1" followed by 43 zeros, 47 bytes in total. It should also check that replyMagic and ackMagic equal the UTF-8 bytes of "RGR1" and "RGA1". Finally, it should confirm that a 47-byte reply whose first four bytes are not the reply tag is still skipped, and that a non-VPN network still leads to the 100 ms sleep-and-retry.